Several test base classes each carry their own copy of the helper that logs in and switches to the "my" tab. They also carry two different helpers for handing an activity's result back to its caller, with different argument orders, and other tests reach into OrderSubmitTest to borrow one. These helpers should live once, in the shared test base, so all tests use the same ones.

Today PayTestBase and OrderTestBase each declare a `main` field and an identical `myTab()` that calls `loginToMain()`, clicks the `my_rb` RadioButton through `performClick`, settles, and casts the local activity manager's current activity to MyActivity. Result passing is split. ReportTestBase has `returnResult(from, to)`, which takes the started intent from `from.getIntent()` and then calls `settle()`. OrderSubmitTest has a static `returnResult(caller, started, callee)` that idles the main looper, and CartTest and AddressTest call into it. I plan to move `main`, `myTab()` and the two-argument `returnResult` into AppTestBase. In `myTab()` I will use the existing `click` helper in place of the RadioButton cast.

I prefer the two-argument form because the callee's own intent is the one that was started, so callers no longer have to keep the separate `toX` intent around for this. One thing to check is that `launch` gives the callee that same intent, so `getIntent()` matches what `receiveResult` expects. Every call site in OrderSubmitTest, CartTest and AddressTest needs to be rewritten to `returnResult(callee, caller)`, and imports that are no longer used should be dropped. The existing address, cart, submit and order tests should keep passing unchanged, which is good evidence the shared helpers behave the same as the old copies.